The fund buy/order form needs three features that can each be switched on or off remotely: showing the fund's buy limit from the server, estimating the purchase fee as the amount is typed, and offering to email the order documents. Each should be independently toggleable.

AbConfigManager already groups remote switches as small static methods, each asking ConfigManager2.getInstance().isEnabled with a string key, for example "phone_input_skin" and "cash_buy". The fund order screen needs three more switches of the same kind. I'll add isBuyLimitEnabled, isBuyFeeEnabled and isSendMailEnabled with the keys "fund_buy_limit", "fund_buy_fee" and "fund_send_mail". Each gets a short doc comment naming what it gates on the form. I'm keeping the existing pattern instead of passing raw keys around at call sites, so the key strings stay in one place.

The callers are probably DealFundActivity or its presenter. There the limit label, the fee estimate and the mail option each need to check their flag before showing. That still needs a look. A test should cover each flag separately: with it off, its element is hidden; with it on, it appears. The keys need to match the backend configuration exactly.